The local broadcast receivers in the C2C sell screen are named mAdDownLoadReceiver and mAdDownLoadReceiver2, with a matching registerReceiver2 method. The names say nothing about what they handle: one reacts to a coin change ("C2C_CHANGE"), the other to a bank or card change ("changeBank"). The same misleading name is copied across the C2C buy screen, the C2C main activity, the add-bank-card screen, the trade main screen and the redemption ("shuhui") screen. I'd like each receiver and its register method named after the event it listens for, with behaviour left exactly as it is.

Today C2cSellFragment holds two receivers. mAdDownLoadReceiver listens for "C2C_CHANGE", reads the coin index from the "id" extra (defaulting to 0) and resets need_count to "0.00". mAdDownLoadReceiver2 listens for "changeBank" and ignores intents that carry "bankType", because those come from picking a bank for a new card, not from choosing a card. registerReceiver and registerReceiver2 each register one receiver. Both fetch the LocalBroadcastManager into the same broadcastManager field, so onDestroyView can unregister both through it. The names read like leftovers about ad downloads, and the "2" suffix tells a reader nothing about which receiver is which.

I'll rename the fields to mCoinChangeReceiver and mBankChangeReceiver, and registerReceiver2 to registerBankReceiver. The names then match the actions they filter on. I'll keep registerReceiver as it is: it does not clash, and renaming it would widen the change for little gain. Every reference has to move together, meaning the call in the setup code, the two unregister calls in onDestroyView and the two register calls. Otherwise the file won't compile, or the wrong object could be unregistered. These are private fields, so no other class refers to them directly.

Across the other screens I'll use the same naming: mCoinChangeReceiver in C2cBuyFragment and C2CMainActivity, mBankChangeReceiver in AddBankCardActivity, mPairChangedReceiver in TradeMainFragment for the "jerry" action, and mShuHuiReceiver in DqCaoZuoActivity. Action strings, extras and receiver bodies stay untouched, so senders need no change. AddBankCardActivity's onDestroy probably also refers to its receiver, and that reference still needs a look to confirm it gets renamed.

This is a pure rename, so there is no new logic to test. A check should confirm that after this work the sell fragment still reacts to both "C2C_CHANGE" and "changeBank". It should also confirm that an intent with "bankType" set is still ignored, and that opening and closing each screen registers and unregisters cleanly. Nothing should leak, and no receiver should fire after the view is destroyed.